The private challenge ranking screen's view model (DranoVioEndedViewModel) has fallen behind shared code it depends on. The old avatar-frame resolver is gone, and the ranking domain model, the ranking UI models, the paged loader and the challenge manager have all been renamed or reshaped. As a result the screen no longer builds. It needs to work against the current APIs while behaving as it does now: the running and ended layouts, the loading placeholders, the podium, the current user's card with its rank movement, and each player's league badge. Brand campaigns with a missing banner or title must not crash it.

Today the view model pages challenge rankings 50 rows at a time in ascending rank order. It combines them with the matching challenge entry and builds one of two layouts. If the challenge has not ended, it shows a flat list, with ten placeholder rows while loading and ranks 1 to 3 flagged as top three. Once ended, it shows the current user's card, an optional brand campaign with a spacer, a section header and a three-place podium. Frames and name styles come from AvatarFrameResolver, which takes subscriptionType, telsaTo and verified. Rows read publicId, username, previousRank and badge from the domain user and ranking.

None of those names hold anymore. The domain user now exposes id, name, hasTelsato, isClub, frameAvatar and league, and the ranking exposes lastRank. Frame and name style now come from the extension functions toAvatarFrame and toUserNameFrame on frameAvatar, which take hasTelsato and isClub. I expect the result to be equivalent, but since the inputs changed from verified to isClub it is worth a visual check. The badge is no longer an image but a league string. I wrap it in ImageSource.UrlImage only when it is non-empty, so an empty league gives no badge rather than an empty image load.

Around the flow, the base class now wants createUiStateFlow, and I give it an explicit Flow<DranoVioRankingUiState> return type. challengesFlow is a property, the pager exposes stateFlow, the challenge flag is isEnded, and listOrEmpty needs its type argument spelled out. The placeholder row is RankingUiModel.LoadingUiModel. CurrentUserRankingEnded takes loading, position and successRate. PodiumState takes first, second and third. RankingDetailsState.Position becomes RankingDetailsState.Ranking. formatOrdinalOrDash is now an extension, called on the rank. BrandCampaign banner and title can be null, so I default them with orEmpty().

For PagedLoader I pass the query lambda, viewModelScope and 1000 by position. I also drop the pageSize label on getChallengeRanking. The parameter names on both have changed, and elsewhere the loader's labels are now query, coroutineScope and budget. I still need to confirm the positional order matches each signature. UserRankingUiState goes the other way: I switch to named arguments. Its current parameter order does not line up with the old positional call, since avatarViewConfigType now sits before name and userNameTextType. Positional arguments there would quietly swap the frame and the name style. The DranoVioRanking row stays positional, because its fields still run id, telsaTo, name, avatarType, rank, points, previousRank, userId, avatar, userNameTextType, isTopThree, badge. Coins are not passed, so I am relying on a default for that parameter, which needs a check.

The arithmetic is untouched. The rank delta is still previous minus rank, or 0 when there is no previous rank. The arrow icons, the podium sorting with ChallengeScoreComparator, and the dash fallbacks for a missing rank or points all keep their current logic.

Tests should cover several cases. A running challenge in loading yields exactly ten LoadingUiModel rows. Loaded rows carry "index-id" keys, and only ranks 1 to 3 are flagged top three. An empty league gives a null badge, and a non-empty one gives a URL image. A brand campaign with null banner and title maps to empty strings, and a null campaign drops both it and its spacer. In the ended layout, the podium holds the first three by the comparator, and the user card shows "-" when there is no ranking. The in-progress card builds a delta of 3 with an up arrow from lastRank 5 and rank 2, and 0 with the no-change icon when lastRank is null.